The TCP/IP component breaks long messages apart. When a peer sends a reply larger than one socket read, the provider returns only the first piece as the record. On the consumer side, a client that writes a long message gets it split into several exchanges, one per read. Anything over a couple of kilobytes arrives truncated or fragmented, which corrupts records for real payloads. Whatever has already arrived on the socket should be treated as one message. A long reply should come back whole as one record, and a long client message should yield exactly one exchange.

Both read paths read into a fixed 2048-byte buffer and act after a single read. In the client connection, `sockin.read(bytes)` fills at most that buffer, and the result is trimmed when `l < 2048`. Otherwise the full array is returned on the assumption that more input lies beyond it, but nothing ever reads the rest. The consumer processor loops on `in.read(buffer)` and calls `process` for each chunk. A 3000-byte message is therefore two records or two exchanges, or even more if TCP segments it differently.

TCP has no message boundaries and this protocol has no delimiter or length prefix, so the only practical notion of "one message" is everything that has already arrived. After the first blocking read I keep reading while `available()` is greater than zero. Before each read I grow the buffer with `Arrays.copyOf` to at least `n + available()`, so the extra read has room and never gets a zero-length slice. I considered reading until EOF, but that would hang on a live connection where the peer waits for an answer. Waiting on a read timeout would add latency to every message. The `available()` approach is a heuristic: bytes still in flight after the loop ends will still form a separate message. It does fix the common case where the whole payload is already buffered locally.

In the client connection the trimming check has to compare against `bytes.length` rather than the literal 2048, because the array may have grown. When `l` equals the array length, the array is returned as is. I also update the comment there. The client connection needs a `java.util.Arrays` import. The consumer processor already uses `Arrays`.

The tests need to check both directions with a 3000-byte payload, which is larger than one 2048-byte read. On the provider side, a peer that answers with 3000 'x' characters should give back one record equal to that string plus "ping". On the consumer side, I wrap `EchoComponent` and count calls to `transform` with an `AtomicInteger`. A client writes 3000 bytes and reads the echo with `DataInputStream.readFully`, since the echo itself may arrive in pieces. The test then checks that the bytes match and that there were exactly two exchanges in total: the earlier "hello" and the long message. The count is what shows the long message was not split.